The web console's servlets serve pages and run actions even when the browser has no log-in; only some actions check for one. Any request without a log-in should instead be sent to the log-in page at /home before anything runs, so nothing is reachable unauthenticated.

Right now OctigateServlet just forwards a request to a JSP, with no look at the session. A fresh browser asking for a trap page is served or fails on its own terms instead of being sent to log in. The existing licence test goes straight to /home and expects "No session could be started." I want the check once, in the base class: override service, take the session with getSession(false) so a visit does not create one, and redirect to /home via ControllerServlet.sendRedirect when there is no session or no "loginSession" attribute. Adding checks action by action would repeat the same logic everywhere and miss new servlets.

ControllerServlet must not redirect, because it serves the log-in page itself and already checks per action. So it needs a way to opt out, or /home loops. Tests should pin down that a bare trap-page request gets a 302 whose location ends with /home. The login test should start at "/", which probably reaches a guarded servlet, expect a 302, and follow the location from "/home" on, since the redirect target is probably absolute. The form it reaches should show "The license is not valid." and a password field.